The title field's focus listener on the item upload form no longer fits the input view's focus callback now that the input view type takes a type parameter. The form must build again, and focusing and blurring the title should still swap the placeholder between hint and note.

Today `TitleFieldFocusChangeListener` implements the function type `(TorratecInputView, Boolean) -> Unit` and uses the bare `TorratecInputView` in `invoke`. Since the input view now appears to be generic, that bare reference no longer matches the callback the view expects. The fix is to declare the parameter as `TorratecInputView<*>` in both the supertype and `invoke`. The listener never reads the view's value type; it only flips the placeholder and records `FocusState.focus` or blur. A star projection therefore fits better than fixing a concrete type argument or making the listener itself generic, and it stays assignable whatever type the title view uses. The body does not change.

Other listeners built against the same function type probably need the same treatment, and that still needs a look. The new `navigation.phrases` import is unclear to me, so I should confirm it is actually used. A test should confirm two things: focus moves the placeholder from the hint to the note, and blur moves it back. The hint and note must never both hold it.